ImageFileUtils is hard to read and easy to misread. Variable names are misspelled or cryptic (an output file named like "outprot", an orientation stored as "ori"). A redundant cast and a pointless null initialisation add noise. In the compression sampling code, the variable holding the width ratio is called the height and the reverse, which looks like a bug to anyone reviewing it. I want the class tidied so names match what they hold and the noise is gone. The image output must not change: the same sample size, rotation, crop and returned path as today.

Most of this class works. It just reads badly. In the sampling branch for the second orientation case, `inSampleHeight` is computed from `actualWidth / 480.0f` and `inSampleWidth` from `actualHeight / 800.0f`. The names are crossed. The next line takes the smaller of the two with `inSampleHeight <= inSampleWidth ? inSampleHeight : inSampleWidth`. That is symmetric, so the resulting `options.inSampleSize` is the same whichever name holds which value. Swapping the names to match their expressions therefore fixes the misleading reading without changing the sample size. I prefer this to rewriting the expressions or switching to `Math.min`. Either would work, but keeping the ternary in the same shape as the first branch makes it obvious the two branches mirror each other, and it keeps the change purely about naming.

The other items are noise. In `getExifRotation`, `exif` is declared as null and then assigned on the next line, so I can declare and initialise it in one statement. I can also rename `ori` to `orientation`, which is what `getAttributeInt(ExifInterface.TAG_ORIENTATION, …)` returns. The switch keeps the same cases. In the compression method, `outprotFile` looks like a typo for an output file. I'll rename it to `outputFile` everywhere it appears: the existence check, `getParentFile().mkdirs()`, `delete()`, the `FileOutputStream` constructor and the returned `getPath()`. The rename has to be complete or the method won't compile. The existing comment about creating parent folders for new files and deleting existing ones stays accurate, so it stays as is.

In the circle-cropping code, both `rectSrc` constructions cast `x` with `(int)`. In the second branch, `x` is assigned from `(originalWidth - originalHeight) / 2`. It is probably declared as an int already, so the cast does nothing. I need to confirm the declaration of `x` before dropping the cast in both places. If it turns out to be a float or double, the cast has to stay.

Nothing outside this file should be affected. All the renamed identifiers are locals inside private or static methods, and no signatures change. The edge cases to keep in mind: equal ratios still give the same sample size, and when the file is new the parent directory creation and the returned path behave exactly as before. A test should pin down that `inSampleSize` stays the same for a landscape and a portrait input. It should also check that the compressed file lands at the requested output path, that the returned path is that path, and that EXIF rotation still gets applied. Those checks protect the behaviour that this cleanup must leave unchanged.